The view-model factories in app.payment, including the one for MessageDetailViewModel, are typed against two interfaces with unclear names, sej and sfs, and expose a method called c(). This keeps them out of the standard Dagger and javax.inject contracts, so they cannot be handed to code that expects a normal Factory or Provider. Each factory should be a standard Dagger factory that takes standard providers and is resolved through get(). What it builds, and the order in which it asks its dependencies, should stay as they are.

Today MessageDetailViewModelProvider implements sej and holds thirteen fields of type sfs. It takes those in its private constructor and in the static create method, and its c() method pulls a value from each field by calling c() on it. It then passes the thirteen results to assemble and returns the new MessageDetailViewModel. The names sej and sfs say nothing about their contract. They are probably a factory and a provider abstraction, but nothing else in the project can treat these classes as standard injection types.

The fix I want is to move the class onto dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter becomes a Provider of the same element type. The method we override becomes get(), and each dependency is resolved with get() instead of c(). The sibling factories follow the same pattern: DebitMulticurrencyViewModelProvider with ten providers and CardInboxViewModelProvider with five. CasaAccountViewModel2Factory already implements Provider, but its fields use a separate Provider2 type, which I am also replacing with the standard Provider so that all of them agree.

I could have kept sej and sfs and added adapters that wrap them as Factory and Provider. That would leave two parallel contracts to maintain, and it would add a wrapper for every one of the many providers these factories take. Switching the types in place is a mechanical change. It keeps the generic element types exactly as they are, so MessageDetailViewModel still gets a CasaAccountPreferences, a SelectedMessageReader and so on, in the same slots.

The main thing to be careful about is argument order. The comment before the assemble call already warns that several providers share related types: a CardRepositoryHolderAlt sits two positions before a CardRepository, and a CardTypeSaver sits two positions before a CardTypeStore. Swapping two positions could still compile, or fail in confusing ways. So I am changing only the type names and the call names, and leaving the order of fields, constructor parameters, create parameters and resolution untouched. Java evaluates the get() calls left to right, so any side effects in the providers still happen in constructor order. The static seed and state counters and their parity arithmetic are not part of this task. I am leaving that logic as it is rather than changing behaviour in the same step.

Other code has to move with this. Anything that calls create on these factories must now pass javax.inject.Provider instances. Anything that calls c() on a factory, or on a dependency provider, has to switch to get(). I still need to check which components and modules wire these factories, and whether any other sej or sfs implementations remain that would stop compiling. The @Override on get() relies on Factory declaring get(), which it inherits from Provider, so a leftover c() anywhere would show up as a compile error rather than a silent mismatch.

A test should build MessageDetailViewModelProvider through create with thirteen stub Providers that record when they are called. It should then check that one get() calls each stub exactly once, in constructor order, and returns a MessageDetailViewModel. A second get() should call every stub again and return a different instance, since this factory caches nothing. Similar checks for the ten-provider and five-provider factories would confirm that the shared pattern held across the migration.